The glycan editor compares edit-mode values against bare numbers. In the canvas, the check for whether selection uses a lasso or a rectangle is `select_mode == 0`, and the panel does the same with status and operation codes. This makes the mode logic hard to read and easy to break. The comparisons should use the named edit-mode values while behaving exactly as they do now.

In GlycanCanvas, two places branch on `editmode.select_mode == 0`. One is the painting code that draws either the lasso or the rubber-band rectangle while selecting. The other is the release handler, which calls `reaction.selectItems` with the lasso polygon (only when it has at least 3 points) or with the rectangle's bounds after a drag. Both mean "lasso mode", but a reader has to know that 0 means lasso. Nearby code already uses names such as `EditMode.status_SELECT` and `EditMode.operation_SELECT`, so I'll compare against `EditMode.select_LASSO` in both places. That assumes the constant exists in EditMode and equals 0, which I still need to confirm.

The same cleanup belongs in GlycanPanel. There, status 6 and 7 become `status_LABEL` and `status_LABEL_INPUT`, and operations 7, 8 and 9 become `operation_SWAP`, `operation_BRACKET` and `operation_CHAIN`. The numeric values must match exactly, or behaviour changes without any warning. A test should check that lasso selection still picks items only with three or more points, that rectangle selection still works after a drag, and that each constant keeps its old value.